The navigation rail composable builds its layout and focus modifiers through calls whose names are unclear, such as `d_2.c`, `d_2.q`, `a_2.j` and `input.key.a_2.b`. Anyone reading or changing the rail has to guess what each call does: which one sizes it, which one sets its width, which one makes it focusable, and which one handles keys. I want these modifier calls to read as the ordinary Compose operations they are, matching the cleanup under way in the other screens. The rail must behave exactly as it does today.

Right now the navigation rail's root Box gets its height from `d_2.c(modifier, 1.0F)`. The rail modifier is built by nesting `d_2.c` around `d_2.q(boxScope.a(...centerStart), 10)`. The focus and key handling goes through `a_2.j(input.key.a_2.b(railWithFocus, onKey), focusEnabled, 2)`. From how they are used, I read these as fillMaxHeight, a fixed width, focusable and the preview key-event hook. Nothing in the names says so, though, and that is the whole problem. The arguments give the only hints: a fraction of 1.0, a width of 10, a boolean taken from `focusEnabled`, and a trailing 2. That trailing 2 is probably a defaults mask, not a real value.

The fix is to call the named functions directly. I'll use `SizeKt.fillMaxHeight` with the same 1.0 fraction and `ComposeInterop.width` with the same 10. The sports guide and search screens route width through that same helper, so the rail should too. For focus I'll use `FocusableKt.focusable` over `KeyInputModifierKt.onPreviewKeyEvent`. I considered keeping the mask-style call and only adding comments, but comments drift from the code. Named calls make the ordering and intent visible in the code itself.

The delicate spot is `focusable`. The old call passes a trailing 2, which I take to mean "use the default interaction source". The named call takes an explicit interaction source instead, so I pass null. That should keep the default, but it is the one place where the argument changes shape. I also need to keep the order of modifiers the same. The key handler still wraps `railWithFocus` before focusable is applied, and the width is still applied inside fillMaxHeight, on top of the centerStart alignment from the box scope. The unclear `boxScope.a` and `b_2` box-scope names stay as they are for now. The `BoxKt.a` call also stays.

A test should pin down the behavior that must not change. The rail should fill its parent's height and measure 10 dp wide. It should become focusable only when `focusEnabled` is true. Key events should reach `onKey` through the preview path before any child sees them.